When a pulsing button's own action disables the button while the mouse is held, it never stops. The release is ignored, so the button stays armed, the action keeps firing and no end-of-pulsing notification arrives. Releasing the mouse should always stop a held button, even after it was disabled mid-press, and the disabled button must stay inert afterwards.

In EwtButton.processEventImpl every mouse event is dropped unless isEnabled() is true, so a MOUSE_RELEASED that comes after the button was disabled never reaches the code that clears _pressed and calls setArmed(false). PulsingButton builds on this press/arm cycle and probably keeps its timer running while armed. That would explain why a runnable that disables the button on its fifth run leaves it pulsing forever and never fires pulseEndPulsing. I'll let MOUSE_RELEASED through even when the button is disabled, so disarming always happens. I'll also make activate() require isEnabled() as well as wasArmed, so a release on a disabled button cleans up but does not click. Re-enabling the button, or stopping the timer inside setEnabled, would spread the state handling around. Doing the disarm on release keeps all of it in the one place that already owns it. Presses and drags on a disabled button should still be ignored. The class comment needs updating to match.

The test should use a 10 ms delay and a runnable that disables the button on its fifth run. It presses, holds, then releases. After that the button must not be armed, pulseEndPulsing must have fired exactly once, and the run count must stop growing. A second press while still disabled must not arm it again.